On the refund screen, the item click wiring and the permission request are hard to follow. The list adapter's child-click listener is assigned through an unclearly named property, and the two permission types have swapped roles: the callback interface carries a "listener" name, while the wrapper passed to `request.request` carries a "callback" name. The screen should use the adapter's normal listener API and names that match each type's role. Tapping the scan-code control should still ask for camera and storage permission.

Right now `initListener` hands the adapter its child-click handler by assigning `adapter.g`. That name is unclear and says nothing about what it does. The adapter's `setOnItemChildClickListener` is probably the proper entry point, so I'll use that and wrap the same lambda in `OnItemChildClickListener`. The lambda still forwards to `onItemChildClick(view, position)`. In `onItemChildClick`, only `R.id.rlScanCode` leads to a permission request, and other child views do nothing. I'm keeping that check as it is.

The permission code is the main confusion. The anonymous object with `onFailed` implements a type called `CameraStoragePermissionListener`. Meanwhile `PermissionCallback(listener, this)` is what gets passed to `request.request`. The interface should be `PermissionCallback`, and the class that adapts it for the request should be `CameraStoragePermissionListener`. The type definitions live in other files, which probably change at the same time, so this call site has to follow. It needs checking that the wrapper's constructor still takes the callback plus the activity in that order. Nothing else in this method changes: the permission list and the rationale text stay the same, and `onFailed` stays empty. A test should check three things. Tapping the scan-code child starts the camera/storage request and the callback gets the result. Other children trigger nothing. The submit button still only proceeds when at least one item has a logistics number.